The parsed ID token result is read through opaque accessors like b() and e(), so it is unclear what the tenant and sign-in provider lookups pull out. The token result type should expose its raw token, claims map and sign-in provider through readable, named getters.

Today DefaultFirebaseUser parses cachedTokenState.Y2() with TokenResultFactory.parseTokenResult and then calls b() to get the claims map for the "firebase" tenant lookup, and e() for the sign-in provider. Nothing in those names says what they return. Since TokenResultFactory now returns a GetTokenResult with getToken, getClaims and getSignInProvider, I point the two call sites at getClaims() and getSignInProvider(). The surrounding null checks on the cached token state stay as they are.

One edge case to note: getSignInProvider returns null when the "firebase" claim is missing or is not a map, and a claims parse failure yields an empty map, so the provider can come back null. I keep that behaviour as it is. Other callers of the old token result class probably need the same update, which still needs a look. A test should parse a token whose "firebase" claim holds both "tenant" and "sign_in_provider" and check that both values come through. It should also check that a token with unparseable claims gives a null tenant and no exception.